The call buttons make users grant the phone-call permission before anything happens, which is needless friction just to reach a number. Tapping them should open the dialer with the number filled in, no permission needed. On the claim process screen, with no saved user, the first toolbar action should still open nothing.

Right now tapping a call button only requests CALL_PHONE. Nothing starts until that permission is granted, and only then does the call go through. Handing the number to the dialer needs no permission, so I'll switch the call buttons to that. In callButtonsDialTheirNumbers I'll drop the permission request, the grantPermissions step and their imports, and assert straight away that tapping img_call dials "tel:09-555000001".

ClaimProcessActivity's toolbar has a menu whose first item probably leads to a call or a similar user-dependent action. Until now, when no user was saved, the permission prompt may have been the only thing stopping an activity from launching. Once that prompt is gone, I need to check that the handler really guards on a missing saved user and does nothing, instead of passing a null number along. The claim test will call onOptionsItemSelected with getMenu().getItem(0) from R.id.toolbar and assert that started() is null. It then goes on checking that no GetClaim request reaches the server. Whether the CALL_PHONE declaration and other permission handling can go from the project still needs a look.